The PlayerListener interface imports DialogFragment under an unclear alias, w_2. That alias leaks into the public callback signature and into the KDoc. Implementers see a meaningless type name in onFullscreenRequested and have to hunt for what it is. The interface should name the real type so the API reads clearly.

PlayerListener imports androidx.fragment.app.DialogFragment as w_2. onFullscreenRequested therefore declares its parameter as w_2, and the class KDoc also says it "receives a w_2 rather than the PlayerView". The alias has no meaning of its own. It does not change the type, because w_2 is just DialogFragment, but anyone reading or implementing the interface must resolve the import to understand what the fullscreen callback hands them. I'll drop the alias, import DialogFragment directly, and use that name in both the signature and the doc comment.

A type alias on an import has no effect at the JVM level, so overriders that name DialogFragment themselves keep compiling. Callers are unaffected too. Any implementer that wrote w_2 would have needed its own aliased import, so it keeps working as well, though it's probably worth searching for other uses. No other type in the interface needs to change. A compile check, plus an implementer overriding onFullscreenRequested with a DialogFragment parameter, is enough to pin this down.